The hand-kept view binding classes, such as CommissionOnlyChannelActivity_ViewBinding, lean on helpers from two packages of their own, binder.support and binding.util. Across the app that means two copies of the same view lookup and click handling. They should run on ButterKnife's own support classes, which the classes already use for Unbinder. That leaves one set of helpers to maintain, and every binding behaves the same way.

Right now this binding finds tv_time through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It binds srl_amount and rv_amount through ViewFinder.findRequiredViewAsType, and it attaches a ClickListener whose doClick sends the click on to target.onViewClicked(v). The class already implements butterknife.Unbinder, and other bindings import the same helper names from binding.util rather than binder.support. So the project carries two private copies of what butterknife.internal already offers in Utils and DebouncingOnClickListener. The method names and signatures line up: findRequiredViewAsType takes a source, an id, a description string and a class, findRequiredView takes the same minus the class, castView takes the found view in place of the source, and the abstract doClick(View) fits DebouncingOnClickListener. The switch is therefore an import swap plus renaming the calls, and the bodies and the clickView bookkeeping used by unbind stay as they are.

I could instead fold the two local packages into one. That would still leave a home-made copy of ButterKnife's internals, so I would rather depend on the library. A behaviour change to keep in mind is that DebouncingOnClickListener ignores quick repeat clicks across views, and the old ClickListener probably did not. Every *_ViewBinding that imports binder.support or binding.util has to change in the same pass, and I still need to check whether anything else uses those packages before I drop them. A test should confirm that a missing required view still throws with the field description, that casting to the wrong type fails, and that one tap on tv_time calls onViewClicked once.